Decompression in the GZIP helper has two problems. When the first decompress method fails, it returns an empty array that looks like valid empty output, so callers cannot tell that it failed. The two stream-based methods also never close their inflater stream, so its native Inflater is held until GC, or longer if reading throws. Failures should be distinguishable from empty results, and resources should be released promptly.

The first method builds an Inflater, feeds it the input, and initialises the result to an empty byte array before the try block. If decompression throws, that empty array is what comes back. A caller cannot tell a genuinely empty payload from corrupt input. I'm switching the initial value to null so a failure is visible. Callers that use the result without checking, for example by reading .length, will now hit a null, so every call site still needs a look. A test should feed garbage bytes and assert null. Valid input should still round-trip.

The other two methods read an InflaterInputStream byte by byte into an output stream and close only the output stream. The inflater stream is never closed, on success or on error. I'll wrap the read loop in a try-with-resources on the existing variable, which needs Java 9 or later. Closing releases the underlying Inflater on both normal completion and exceptions. This is more contained than restructuring the methods around an explicit finally.